The exit pop-up dialog builds its layout in code and passes a bare -1 as the anchor argument whenever it turns on a RelativeLayout rule such as CENTER_IN_PARENT or CENTER_VERTICAL. A reader has to know the framework's internals to see that -1 means "enable this rule" and is not a view id or an error value. Replace these literals with the framework's own named value so the intent reads at a glance. The on-screen result must not change. This belongs with the wider cleanup of unexplained numbers in the project's Android calls.

The dialog assembles its views by hand with RelativeLayout.LayoutParams. In several places it centres something with addRule(RelativeLayout.CENTER_IN_PARENT, -1). This happens for lp5 in the first layout block, for lp5 in two later branches, and for container1lp in both the rotated and non-rotated paths. The image view's params get the same treatment with CENTER_VERTICAL. These are verb-only rules. They take no anchor view, and the second argument only says whether the rule is on. The framework's constant for "on" is RelativeLayout.TRUE, which is -1, so the code works today. It just reads oddly, because it looks like a missing or invalid id.

The fix is to swap each -1 for RelativeLayout.TRUE and leave everything else alone. I could instead switch to the single-argument addRule(verb) overload, which also means "on" for verb-only rules. But the two-argument form is what the file uses throughout. Keeping it means each change touches one argument and nothing else. It also matches how the neighbouring files are being cleaned up. One Toast duration of 1 becomes Toast.LENGTH_LONG, and a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. Every case replaces a literal with the constant that already carries that value.

Some addRule calls in this file pass mimage1.getId() as the second argument. These are lp2 with ALIGN_TOP and ALIGN_RIGHT, and, in the rotated branch, btn3lp with ALIGN_PARENT_RIGHT and btn2lp with CENTER_IN_PARENT. ALIGN_TOP and ALIGN_RIGHT really are anchored rules, so an id belongs there. The two parent-relative ones are verb-only rules given an id, and their behaviour depends on that id being non-zero. That is a separate question from this cleanup and needs its own look. I am not changing those calls here, because this task must leave the layout exactly as it is. I should also check the rest of the file, beyond the blocks I am editing, for other -1 literals passed to addRule or setRule.

One ordering detail is worth noting. In both branches, container1lp gets its CENTER_IN_PARENT rule after container2.addView(container1, container1lp) has already run. Changing the constant does not change that order. The params object is shared by reference, so the rule is still in place by the time setContentView triggers layout. As before, the placement comes out the same.

Since the constant equals the literal, there is no new behaviour for a test to pin down. The main safeguard is that the code still compiles. A small instrumentation or Robolectric check would be worth having, though. It would build the dialog in both the rotated and non-rotated states and read getRules() from the relevant LayoutParams. It should confirm that CENTER_IN_PARENT and CENTER_VERTICAL are set to RelativeLayout.TRUE and that container1 ends up centred in container2. That check would guard the layout against later edits to these rules, whether to the constant or to the argument form.